The Realm object-reference type still appears under the unclear name e1_2, imported from realm.query, throughout the Realm glue code. It should be referred to everywhere by a readable, properly located name in io.realm.kotlin.internal, so field and parameter types say what they hold.

In e_2, the Function1 that applies a value to a realm object, the field l, the constructor's realmRef parameter, and the local copy inside invoke are all typed e1_2. The class imports e1_2 from realm.query even though e_2 itself is in io.realm.kotlin.internal. The type is clearly the managed object reference; other code reads members like n, m and o from it. The opaque name makes this code hard to follow, and the fix is to use the readable reference type consistently.

Since e_2 already lives in io.realm.kotlin.internal, I can simply drop the realm.query.e1_2 import and write RealmObjectReference. Every other user must switch in the same change: RealmValueUpdater, RealmObjectImporter, the backlink and messages properties, and RealmAccessor, including the constructor call there. Otherwise the code will not compile. Behaviour should not change, so a build plus the existing import and update tests should pass unchanged.